MyListInfo does not describe a my-list as it is stored in MYLIST_TBL. It carries generic name, value, key, type, items and flags fields, so code reading or writing my-list rows has nowhere to put the table's real columns. It needs to mirror one row faithfully and be passable between components.

Today MyListInfo is a plain holder with name, value, key, type, flags and a nullable ArrayList of ListItemInfo, filled by an explicit constructor. None of that matches MYLIST_TBL, which TableAccessor already selects as its table for kind 2. A my-list row is keyed by its INPUT_DATE and also holds user id, list name, update date, sort order, delete flag, sync date and five extension columns. I am rewriting the class to have exactly those fields. Nested items do not belong on a row, because book membership lives in its own relation row with a back-reference to the list.

I want it to match the other row classes such as BookMyListRelation. That means field initializers instead of a constructor, every string starting as "" and never null, ints starting at zero, and the class implementing Serializable so a row can be handed between components. Every caller of the old fields, items included, probably breaks and needs a look. A test should check that a new instance has empty strings and zero ints, and that it survives serialization.